Several problems in the simulator window need fixing. If I press Stop and then Run again quickly, the stopped run can keep going alongside the new one, so two runs work on the same solver at once. After a failed run, such as Run with no population yet, Run should still start a fresh attempt. The progress bar stops one short of the number of runs. A cancelled Save still reports "Save Problem OK". Setting the selection dimension or the mutation ratio before any population exists fails instead of keeping the value for Create Population.

The worker thread's loop in `run()` keeps going while `autoExecute!=null`. The Stop branch of `btRunActionPerformed` nulls the field, but the check only happens between `solver.run()` calls. If the user stops during a generation and presses Run before that generation ends, `autoExecute` is no longer null. It now holds the new thread, so the old loop carries on. Both threads then call `solver.run()` on the same solver. The fix is for each thread to loop only while `autoExecute` is still the thread itself. I take `Thread.currentThread()` once at the start for that check. Stop and a newer run then both end the older loop.

That alone is not enough, because the stopped thread's generation is still in progress when the new thread starts its first one. Interrupting or joining the old thread from the button handler would block the EDT or cut a generation off halfway. I prefer to wrap each `solver.run()` in `synchronized (solver)`. The newer run waits for the old generation to finish and never overlaps it. A test should swap in a solver whose `run()` blocks on a latch and records how many calls run at once. It clicks Run, Stop and Run, then releases the latch. It should see at most one call at a time and exactly three calls in total: the stopped generation plus the two of the new run.

The end of `run()` also needs care. Today it always hides `pbRun` and resets `btRun` to "Run". If an old thread ends while a newer one is running, that would hide the new run's bar and relabel its Stop button. So I return early when `autoExecute` is neither this thread nor null. Otherwise I set `autoExecute` to null myself, so the field is cleared even after an exception. Running with no population likely throws on the null solver and leaves the field set, so a second Run click would probably be taken as Stop. A test clicking Run twice before Create Population should see each click attempt a run and end back at "Run".

The bar currently gets `runNumber` before the increment, so with `numRuns` 10 it shows at most 9. I swap the order so it shows the generations done, reaching the maximum. The test with five runs should see a bar value of 5.

In the save handler, "Save Problem OK" is set after the cancel check, so it appears even when the dialog is cancelled. It belongs inside the branch that actually calls `saveSimulation`. For the test, the file dialog helper needs a way to cancel, by taking a null file.

`txtDimSelectFocusLost`, `sldProbStateChanged` and the ratio field handler call `solver.setSelection` or `solver.setMutation` unconditionally. Before any population `solver` is null, so typing there fails. I guard these calls with a null check. The field and slider keep the value, and Create Population presumably reads it from there; that is worth confirming. Tests should type the dimension and ratio before creating a population. They should then check that the slider follows and that the new population's info reports the 40% mutation ratio.